Several generated view-binding classes refer to their module's resources through imports of `R$id` and `R$layout`, and each use goes through those names. The video green activity binding is one of them, along with other video, moment, pay and ke bindings. These bindings probably do not compile as Java source, because the ids and layouts live in classes nested inside each module's `R`. The wanted outcome is that every affected binding compiles against its own module's `R`, inflates the same layout and checks the same view ids in the same order as today.

Today the video green activity binding imports `R$id` and `R$layout` from the video module package. `inflate` passes `R$layout.video_green_activity` to the inflater with `attachToParent` false, then adds the root to `parent` only when asked. `bind` runs a labelled `missingId` block. It assigns each constant such as `R$id.lock_screen_cover`, `R$id.mark_list` and `R$id.video_top_bar_container` to the local `id`, calls `findViewById`, and breaks out on the first null. The logic is sound. The trouble is how the resource classes are named.

In Java source, a dollar sign in a name is just part of an identifier. So `com.vallenix.android.module.video.R$id` asks for a top-level class literally called `R$id`. The module's resource class probably has `id` and `layout` as nested classes of `R`. If so, those imports do not resolve and the file fails to compile. The same pattern appears in the normal activity binding and in the moment, pay, ke and message-item bindings. It looks systematic, so I need to fix every affected binding, not just this one.

The fix is to import the single class `R` from the same package and qualify each use as `R.layout.…` and `R.id.…`. The code suggests another option: import the nested classes `R.id` and `R.layout` directly and keep short names. That fails in `bind`, because there is already a local `int id`. An expression like `id.mark_list` would be read as a field access on the int variable, since a variable takes precedence over a type in that position, and it would not compile. Qualifying through `R` avoids the clash and matches how resources are usually referenced. For the layout-only bindings either form would work, but I want one convention everywhere.

This must be purely a renaming. The constant names, the order of lookups, the cast of `rootView` to `ConstraintLayout`, and the `break missingId` flow all stay as they are. The normal activity binding has a comment saying `id` must be assigned before each lookup so the error message names the right view. The new assignments keep that ordering. Each binding must import the `R` of its own package: the video module for the video bindings, the moment package for the moment ones, and the business pay and ke packages for theirs. Picking the wrong `R` could still compile if the name exists there, but it would resolve to a different resource.

Bindings beyond the ones I've looked at are not shown, so I still need to search the project for any remaining `R$` imports or references and convert them the same way. I also need to make sure no other code depends on a class actually named `R$id`. The hand-written comments in `inflate` and `bind` need no change.

Compilation is the main check. Beyond that, a test should inflate `VideoGreenActivityBinding` against the real layout and confirm every field is non-null. It should also call `bind` on a root missing one id, such as `port_top_message`, and confirm the failure names that id and not a neighbour. That pins down both that each `R.id` constant resolves to the intended view and that the lookup order is unchanged. A similar inflate smoke test for one layout-only binding per module would show each imports the correct `R`.